The area-selection popup (and several sibling popups) point at their layouts with raw integer resource IDs such as 2131493516 and 2131493725. These numbers are fragile: they can shift whenever resources are added or reordered, and they silently inflate the wrong layout. The popups should refer to their layouts by name so they stay correct as resources change.

In AreaSelectPopup the three wheel adapters, ProvinceAdapter, CityAdapter and DistrictAdapter, pass the literal 2131493516 to the WheelTextAdapter constructor as the item layout. getImplLayoutId returns 2131493725. These are generated resource IDs frozen as numbers. Nothing ties them to an actual layout, so any change to the resource table can make them point somewhere else or at nothing. The view lookups in this class already use R.id.mProvinceWheel and similar. So the layout references are the odd ones out, and the fix is to use R.layout.item_select_area for the adapters and R.layout.popup_select_area for the popup body. I'm resolving these by name rather than keeping the numbers behind named constants, because a constant would still hard-code a value the build tool owns.

The same numeric-layout pattern shows up across the other popups: AgeSelectPopup reuses item_select_area for its year and month wheels, plus AnnouncementPopup, SexSelectPopup, the filter, import, bottom-list and agreement popups. I'll convert them all together. Where a file doesn't yet import the app's R class, as in UploadAuthHeadPopup, I need to add that import. A test should inflate each popup and confirm that the expected child views such as mProvinceWheel are found, so a wrong layout mapping fails fast.